The view binding classes in app.ui.binding2, among them PlnMasterDataBinding, implement an interface named e3.a_2 and expose their root through a method called b(). They look up child views with e3.b_2.a. These names are unclear and do not match the standard AndroidX view binding contract. Callers and tooling that expect a ViewBinding with getRoot() cannot use these classes directly. The bindings should conform to the standard AndroidX view binding API and keep their current lookup and failure behaviour.

Today PlnMasterDataBinding implements e3.a_2 and overrides b() to return its ConstraintLayout root. Its bind method finds each child with e3.b_2.a(rootView, id) and breaks out of the missingId block when a lookup returns null. That covers the included empty_result_illustration (a plain View later wrapped by EmptyResultBinding.bind), the pln_master_data_recycler RecyclerView and the shimmer_general_list view. The contract is the AndroidX one under unclear names. Other binding classes use the same pattern, including SerialNumberDialogBinding, SummaryPieChartCardBinding2 and InsightDashboardBinding.

I want the real androidx.viewbinding types. The class will implement ViewBinding, override getRoot() with the covariant ConstraintLayout return type, and call ViewBindings.findChildViewById. I could keep e3 as a thin adapter over AndroidX, but that keeps two names for one contract and leaves b() as the public method, so a direct move is cleaner. This file references e3 by fully qualified names and has no e3 imports. Here I only need to add the two androidx imports. In the sibling files the e3 imports are replaced. The missingId flow, the casts and the included-layout handling stay as they are.

Any caller of b() on these bindings must switch to getRoot(). I still need to check the rest of the project for such calls and for anything else that relies on e3.a_2 or e3.b_2. The viewbinding dependency must also be on the classpath. A test should inflate or bind each layout and check that getRoot() returns the same root. It should also check that bind still fails with the missing id's resource name when a required child is absent.